The chat message card holder is hard to read and maintain. Its avatar image setup goes through image-loader classes and builder calls with meaningless one-letter names, so nobody can tell which placeholders, caching, rounding or scaling are configured. Several helper calls for user lookup, HTML cleanup and admin checks also have names that don't match what they do. The holder should read clearly and use the image library's public, descriptive API and accurately named helpers. Avatars and message text must render exactly as they do today.

Right now the holder keeps its avatar options in a field typed `d_2`. It builds them with `new e_2()` and a chain of `a`, `b`, `c` and `e` calls, plus `com.c.a.b.c.c(500)` and `com.c.a.b.a.e.EXACTLY_STRETCHED`, and it displays the avatar through `f_2.a().a(...)`. I can't see what those names refer to from here. Going by the argument types and order, the chain sets `register_avatar_iv_ex` as the loading, empty-URI and failure image, uses a rounded displayer with radius 500, turns caching on, and sets ARGB_8888 and exact-stretched scaling. The helper calls have the same naming problem. `HtmlUtils.containsImage`, `extractText` and `extractHtml` are used on content that is, as far as I can tell, checked and cleaned of separator markers rather than images, and `MessageTextUtils.isAdmin` is really a membership test on an id list.

I'll move the holder onto the Universal Image Loader API by its real names. That means `DisplayImageOptions` with its `Builder`, `ImageLoader.getInstance().displayImage`, `RoundedBitmapDisplayer` and `ImageScaleType`. It's the same library surface the other holders and `ImageLoaderHelper` are switching to, so the whole codebase ends up speaking one vocabulary. I'm not adding a new wrapper or routing this through `ImageLoaderHelper.displayImage`. That helper has its own radius-5 defaults and a fade-in listener, which would change how avatars look. Keeping a per-holder options object leaves the current avatar behaviour unchanged.

The builder chain needs to be mapped call by call. The loading, empty-URI and failure drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer maps to `displayer(new RoundedBitmapDisplayer(500))`. The `.a(true).b()` pair is where a slip is easy: the same pattern in the other converted files becomes `cacheInMemory(true).cacheOnDisk(true)`, so I'll follow that. Then come `bitmapConfig(Bitmap.Config.ARGB_8888)` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, finished with `build()`. If I read that step wrong, avatars would stop being cached on disk.

The helper renames go into this holder at the same time: `UserInfoDb.loadUserInfo`, `HtmlUtils.decodeText` and `stripFontTags` for the in-place content cleanup, `containsAnySeparator`, `stripSeparators` and `removeSeparators` in the content-binding branches, and `MessageTextUtils.containsUser` for the admin tag. These are renames of the callee only. The conditions around them stay the same. Category 3 with message type 1 still hides `contentImage`, and the empty-title check and the two-step `Html.fromHtml` then emoji-replacement `setText` sequence are kept as they are. The renamed helpers in `UserInfoDb`, `HtmlUtils` and `MessageTextUtils` have to change too, along with every other caller, or the build breaks. I still need to check each one's body so that the new name actually describes what it does and no caller changes meaning.

On edge cases, the avatar tag check stays as it is: `getAvatarUrl()` compared against `headImage.getTag()`, so rebinding the same user still skips the reload. It still assumes a non-null URL, which the existing comment already states. In the `contentURL` branches the separator check and the empty-text handling that hides `contentText` keep their current shape.

For tests, I'd pin down that the built options report the avatar drawable for all three placeholder states, a `RoundedBitmapDisplayer`, memory and disk caching on, ARGB_8888 and EXACTLY_STRETCHED. A test should also confirm that binding the same user twice calls `displayImage` only once. For the text paths, I'd compare rendered `contentText` output for content with and without separators, and for the category-3 type-1 case with an empty title, before and after the renames, and check that the official and admin tags appear for the same ids.